The base activity's post-initialisation hook and the header view's info-binding method are being renamed across the project. This shoes home activity still uses the old names, so it no longer builds against them. It should follow the new names and keep working as before: show the cached background early, avoid loading the image twice, and fill the header.

Today the activity overrides afterInitView. After the PatchProxy guard (id 7581) it calls super, then shows the background saved for this.url when cachedBgUrl is non-empty. When the info result arrives, the loader calls loadTopBackground only if cachedBgUrl is empty or differs from getBg_url(). It then stores the url with putAndCommit, hands infoBean to headView.setInfo and refreshes flexibleLayout. The base class and the header view are getting new method names, so I rename the override to initCallback, call super.initCallback, and switch to headView.bindInfo. I also update the comment that names the hook.

I keep @Override on the hook because the two methods depend on each other. If the hook silently stopped being called, the cached image would never be shown. The result handler would still skip the reload when the urls match, so the background would stay blank. The PatchProxy guard stays as it is. A test should check three cases. With a matching cached url, the image loads once, through the hook. With a different url, the image reloads. In both cases the header receives the info.